When the delete screen starts a relogin, the login properties the router reads should carry the request's filter and the account the request preselects. Today the preselected account passes through the library's builder and another field, and may not arrive intact.

Today `buildLoginProperties` returns a library `PropertiesBuilder`. It has the filter set, and its `uid` is set from `builder.selectedUid`. `toLoginProperties` then builds that and copies `passportUid` back into `selectedUid`. So the preselected account only reaches the router if the builder's `uid` ends up in `passportUid` under the same value and type. That relies on how the library's builder maps its fields, which I would rather not depend on. In this build, the library's built properties and the public `LoginProperties` are one class. So I build from `PropertiesBuilder` with just the filter and then copy `selectedUid` straight from the request. I keep `checkNotNull` on the filter with the same message, "You must set filter".

`toLoginProperties` becomes a pass-through taking `LoginProperties`. A caller that chains the two functions still type-checks. Any caller that held the returned `PropertiesBuilder`, or set more fields on it, still needs a look. A null `selectedUid` should give null. A test should pin that the built properties keep the filter and `selectedUid`, both null and set, and that a missing filter throws.